The dealer page tests do not cover the news vendor card: tapping a vendor card for a car series from a news page should open that dealer's page showing its name and address. A regression test is needed so this path stays working.

The existing tests in DealerPagesTest use DealerPagesSupport to get a host activity, open a dealer-related screen, and wait for expected text, for example nearby dealers opened through the "ralvadex.yicheapp://draronoApp/xuanche/nearByDealers" route. Nothing exercises the entry point from news content, LoginHelper.openSerialVendorPage, which takes a host, a series name and a dealer id. I want a test that calls it with "安驰A3" and "10001" through DealerPagesSupport.open. The test should then wait for "北京安驰汽车4S店" and "北京市朝阳区北四环东路18号" to appear.

I call the helper directly instead of going through openRoute. The card probably does not go through a URL route, so calling the helper tests the real path. The test also checks that the dealer activity is not finishing. A page that shows its text and then closes itself, for example because of a missing login or a bad id, would otherwise pass. No other code changes. The fixture data behind dealer 10001 still needs a look to make sure it matches those strings.